The self-attendance test's camera setup writes its own temporary PNG file from a bitmap, which duplicates the code the shared test base already uses for QR-code images. The selfie setup should reuse that shared image-to-file logic so the code lives in one place.

Right now the camera() setup in SelfAttendanceTest builds a 64×48 bitmap filled with a blue color. It creates a temp file named "selfie", marks it deleteOnExit, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and then sets the CAMERA system property to the file's path. AppTestBase already runs the same steps for the QR-code bitmap, the only difference being the "qrcode" prefix.

I'll pull the writing part out of the QR method into a protected static png(Bitmap) in AppTestBase. It returns the File and gets a neutral "picture" prefix, since it now serves both callers. The QR method will just return png(bitmap). The selfie setup will pass png(bitmap).getPath() to setProperty and drop its File and FileOutputStream imports. It keeps IOException, since png throws it. The cleanup in AppTestBase is probably unchanged. Nothing about behavior should change, so the existing attendance and QR tests should still pass as they are.